The email signup submission in SubmitEmailView does not release its HTTP client when something goes wrong. If building the request fails, or the connection fails during execute, the client's connection manager is never shut down, so every failed attempt leaves resources behind. The manual status check after the request also adds noise. The wanted behaviour: the connection manager is always shut down, whether the submission succeeds, the server answers with an error status, or the network fails. Users still see the same error messages, and the signup flag and success state are still set only for a 2xx answer.

Right now doInBackground creates the DefaultHttpClient inside the try, builds the HttpPost, executes it to get an HttpResponse, and only then calls getConnectionManager().shutdown(). After that it checks for a status of 300 or more and throws HttpResponseException by hand. The shutdown call sits on the normal path, so any exception thrown before it skips it: UrlEncodedFormEntity construction, or execute throwing an IOException or ClientProtocolException. The status check happens after shutdown, so only the exceptions thrown before shutdown leak. Also, the response entity is never consumed. That is harmless once the manager is shut down, but it is not tidy.

I want to move the client's creation above the try so it is visible in a finally block, and put the shutdown there. That covers success, error status and exceptions in one place. Instead of reading the status line myself, I'll pass a BasicResponseHandler to execute. It consumes the entity and throws HttpResponseException for a status of 300 or above, which matches the current ">= 300" threshold. HttpResponseException extends ClientProtocolException, which is an IOException, so the existing catch blocks still route it the same way as before. I'll keep the comment explaining why the JNI SetSignupSuppressedFlag call and _success only run after a 2xx answer, and note that the handler is what enforces it. The HttpResponse and HttpResponseException imports are no longer needed.

A test should check three cases. A 2xx answer sets _success and invokes the flag operation. A 4xx or 5xx answer shows the error and leaves _success false. A connection failure shows the connection message. In all three, the connection manager's shutdown must be called exactly once.